Pages across the app open other pages by passing raw numeric ids to PageLoader.loadPage. Examples are 1280073 for the comment page, 1280310 for the image clip page, 1280185 for the publish page and 1280021111 for the photo picker. Nothing in these call sites says which page a number means. A mistyped digit still compiles and silently opens the wrong page or nothing. Readers have to hunt down what each id refers to. I want every page to be opened by a readable name. Behaviour must stay exactly as it is, with the same pages opened and the same data passed.

Right now this topic page opens three different pages by bare integers. The comment click calls loadPage with 1280073. Both the album-picked path and the camera-capture path open 1280310 for clipping. When editing completes, each path opens 1280185 to publish. The same literals appear in the user page, the video cut page, both friend pages, and probably elsewhere. There the photo picker is also opened with 1280021111. Because the ids are plain ints, nothing ties the 1280310 in one file to the one in another. Changing a page's id, or finding every place that opens the clip page, means grepping for magic numbers. A typo would go unnoticed.

I'm putting named constants on PageLoader itself. They are PAGE_CREATECMT, PAGE_CLIP_IMAGE_NEW, PAGE_PULISHSHOW1 and PAGE_PHOTO_PICKER, and every caller refers to those. PageLoader is the class every call already goes through, so it's the natural owner. Callers need no new import and the mapping lives next to the lookup. I considered per-file private constants, but that would just duplicate the numbers across pages. The PULISHSHOW1 spelling is awkward, but I'm keeping the name that matches the existing page naming so it's recognisable. The constants must hold exactly the old values, and loadPage keeps its int parameter. That way this is a pure rename with no behavioural effect.

Edge cases are minimal. The callMethod strings such as "setData", "setOnClipCompleteListener" and "setData1" still rely on runtime name matching. I'm not touching those, so argument lists stay identical. That includes the false versus true second argument that separates picker and camera paths. Every caller file has to switch over in the same sweep, or the codebase ends up half-converted. A search for remaining 1280-prefixed literals afterward should come up empty. A useful check is that each constant equals its former literal. Beyond that, a smoke test should open the comment, clip and publish pages from this page, once for a picked image and once for a camera capture.